The splash ad preloader still calls the image-directory helper from the shared utility class. That class is being reworked under new helper names. Preloading must keep compiling and keep saving the ad image where the splash screen expects to find it.

Right now the preload task downloads the ad image and decodes it into a Bitmap. It creates the directory returned by AppUtils.getImageDirectory, then writes the bitmap there. The file is named after the image URL's hashCode, and only then is the ad stored through AppPreferenceStore.setSplashAd. The utility class is being replaced, and several helpers change names along the way: isEpisodeDownloaded becomes isDownloaded, getEpisodeFileName becomes getFileName, and trackAdImpression becomes trackScreen. The directory helper moves to getCacheDirPath, so this task has to follow.

I'll switch both the directory creation and the file path to getCacheDirPath in the same edit, so the directory made and the file written cannot drift apart. I'd rather not keep an alias under the old name, because the other callers are already moving to the new names. Whatever code reads the cached splash image still needs a look, since it has to build the same path from the same helper. Otherwise the splash screen may find no image even though the ad is stored. A test should check two things after a preload. First, a file named by the URL's hashCode exists under the cache directory path. Second, setSplashAd runs only after that file has been written.